CreditProofAnonymousProviderReportContent declares account, reportSummary and signature fields that nothing in the program fills or reads. Its description calls it a resource carrying signed data, which misleads readers. Reduce it to an honest, empty per-provider item of the consumer's report.

Right now CreditProofAnonymousProviderReportContent is a Lombok @Data class with three private String fields: account, reportSummary and signature. Each has a Chinese doc comment. The class comment says it holds a provider's anonymous credit data together with its signature, as the service consumer's resource. As far as I can tell, no code sets or reads any of these fields. Because of that, the class describes a data contract that doesn't exist, and @Data generates accessors, equals and hashCode for nothing.

I'm not going to invent a use for the fields, and I'm not going to delete the class, since other code probably still references the type. Instead I'll keep the class, empty its body, and drop the lombok.Data import and the annotation. I'll also rewrite the class comment so it says this is one item of the consumer's report and openly notes that it has no fields yet. Before I do this, I still need to search the project for callers of getAccount, getReportSummary, getSignature or the setters. I also need to check whether any serialization depends on these properties, since either would break.